The fixed-point class MathUtil has misleading names. Its zero constant is called EMPTY, the screen-eighth constant is called origin, and comparisons are named intersects and contains. Readers of the touch-zone and reset code can't tell what it does. The names should say what the values and operations actually are.

MathUtil.EMPTY is a plain fixed-point zero. The only thing that marks it as zero is a doc comment. Callers like the slot handling in GameFlow pass it to reset animLength, frameTimer and moveSpeed. origin actually holds 40, an eighth of the 320-wide screen. intersects and contains are really the >= and <= comparisons, and modPeriod is just a division. MathUtil's own helpers scale and abs are a max and an absolute value, which Math already covers. I'm renaming to ZERO, SCREEN_EIGHTH, isAtLeast/isAtMost and mulWrapped so the touch-zone checks read as ranges.

This is a rename, not a behaviour change. The constants keep their values and the comparisons keep their operators. The work is updating every caller in the same step: GameFlow, GameScreen, InputHandler and MissionCanvas, which drop modPeriod for div. A test should only confirm that the touch-zone bounds and the reset values come out unchanged.